The code relies on a home-grown `ByteArrays` helper for routine byte-array work: defensive copies, emptiness checks, subarrays, appends and inserts. The same goes for a small `Serialization` helper. These duplicate what a standard library we already depend on provides, and we have to maintain and test them ourselves. Session and transport code should rely on the well-known library equivalents, and behaviour should not change.

In the session class, the constructor takes a secret key and stores it with `ByteArrays.copy`. `setSecondaryKey` does the same. The getters for the secret key, secondary key and random salt each return `ByteArrays.copy` of the field, so callers never hold the internal arrays. I want those semantics kept exactly, and `ArrayUtils.clone` from commons-lang3 gives a defensive copy. One edge case needs care: `ArrayUtils.clone` returns null for a null input. That matters because `secondaryKey` or `randomSalt` may still be unset when a getter runs. I need to check that `ByteArrays.copy` also tolerated null, so no caller depended on an exception or an empty array. A test should pin down that getters return equal but distinct arrays, that mutating the input after construction does not leak into the session, and that a null secondary key comes back as null.

The same swap has to happen across the other users. There are copies in the connection factory, key requests and prefix/suffix stream. The emptiness check in `CipherSpec` becomes `ArrayUtils.isEmpty`. Range copies become `subarray`, appends become `add`, and `remove` maps directly. `insert` takes its index first in commons-lang3, so that argument order needs watching. Serialization moves to `SerializationUtils`. `EncryptedTransport` now gets the raw key and clones it rather than decoding hex, so its callers probably need to pass decoded bytes. Once nothing references `ByteArrays` or `Serialization`, they can go.